The Facebook login callback logs and reads the login result through unclear single-letter calls such as `b_2.c`, `a()`, `l()` and `m()`. Nobody can tell what is logged or which token and user id reach `loginWithFacebook`. This callback should use the real logging and Facebook SDK APIs so it can be read and maintained.

On success, `LoginFacebookCallback` sends the result to `b_2.c` and then calls `loginResult.a().l()` and `loginResult.a().m()` to get the two arguments for `mPresenter.loginWithFacebook`. The names say nothing. Judging by the presenter call, they probably mean the access token string and the user id. The Facebook SDK offers `getAccessToken().getToken()` and `getAccessToken().getUserId()`, and the argument order has to stay token first, then user id. For logging I'm moving to Timber across the codebase. `b_2.c` maps to `Timber.e`, so the message keeps its current level, and the "onSuccess-----" text stays as it is.

Other classes import `f.a.b_2` in the same way: the presenters, `UserModel`, the pager listeners and `HomeActivity`. They all need the same move. There `a` becomes `Timber.d` and `b` becomes `Timber.i`. `HomeActivity` also calls the QMUI dialog builder through unclear methods, so I'll switch those to the named builder methods too. A login test should check that `loginWithFacebook` gets the token and the user id in that order.